Fragments that declare their view binding type on the base fragment, for example one built on BaseFragment<ListWithEmptyBinding>, still have to cast `binding` back to that same type at every access. The artist album list, artist list, liked music and local playlist screens are full of these repeated casts. They make the code hard to read, and a wrong cast only fails at runtime. Each fragment should use its binding directly, with the declared type checked at compile time. Every screen must behave exactly as it does now.

This album fragment extends BaseFragment<ListWithEmptyBinding>, yet every use of `binding` is written as ((ListWithEmptyBinding) binding). That covers showing the loading view and hiding the empty layout in initViews, hiding the loading view after a page arrives, binding the adapter and load-more listener to the recycler view, and toggling the empty layout in setEmptyVisible. The same pattern appears with MainListBinding, LocalMusicBinding and CollapsingHeaderBinding in the other fragments. The cast is redundant with the generic parameter, so the base class probably stores `binding` as a general binding type instead of the parameter type.

I want the field's static type to follow the generic parameter, so that `binding` already has the concrete binding type in each subclass. I could add a typed getter or a typed local field in every fragment instead. That would multiply boilerplate and still leave a cast somewhere. Typing the field once at the root removes the casts in every subclass, and the compiler catches mismatches.

Intermediate base classes need a look. LikedMusicFragment goes through BaseOfflineMusicFragment and LocalPlayListFragment goes through BasePlayListFragment<ILocalPlayList>, yet both cast `binding` to their specific bindings at every access. So those intermediates probably must fix or pass on the binding type argument to BaseFragment. Any other fragment still casting should be cleaned up in the same pass, and a fragment whose declared type does not match its inflated layout will now fail to compile. That failure is the point.

Behavior must not move. The album list still starts with the loading view visible and the empty layout gone. After a page, the empty layout shows only when adapter.getItemCount() <= 0, and the loading view is hidden. The adapter is still bound to the recycler view before disableLoadMoreIfNotFullPage and the load-more listener are set. Successful compilation is the main check. A light UI test asserting those visibility states on first load and after an empty response would pin down that nothing else shifted.